Several names in the phone-directory loaders do not say what they hold. The first field of an area code record is called "name" even though it carries the area code's number. Loop variables are called RecordIDD, the constructor arguments that pick a record store are called "tag", "storeName" or "region" when they are really an area code, and the sort comparator keeps its values in fields called A and B. Please rename these so the code matches the data. Stored bytes, record layout, store names and sort order must not change.

The configuration loader walks the area code record store in four places. It takes each id from nextRecordId into a local called RecordIDD. In one loop it loads an AreaCodeRecord and deletes the record if its area code is in the remove list. The other two loops delete every record outright. A fourth loop loads each record into the area code name and selected code vectors. Further down, when it writes a record back, it puts String.valueOf(areaCodeRecordIn.getName()) first in the stream. That first UTF field is what AreaCodeRecord.load reads into its "name" field.

The problem is only naming, but it misleads. In AreaCodeRecord.load, the field read before province, city, state and the area code is the area code's number, not a name. So getName invites people to use it as a display label. RecordIDD breaks Java naming rules and reads like a typo. In the list parsers and SubSubCategory1Loader, the string passed to the constructor is appended between "aPhones:" and ":GGGG" or ":IIII" to pick a store. That string is an area code, yet it is called tag, storeName or region. The comment in SubSubCategory1Loader even says region "A" opens "aPhones:A:GGGG". That comment should become an area code example such as "201". In RecordOrderComparator, A and B hold the field the comparison uses, and its comment calls it the name. I'll rename it as the state, but I need to confirm against the record layout that this field really is the state and not just assume it.

I'm choosing plain renames rather than anything structural. One alternative is to keep getName and add getNumber beside it. I'd rather not leave two accessors for one field, so getName goes away in AreaCodeRecord and every caller moves to getNumber. That means the write-back here, the test, and any other callers in the project. I'll let the compiler find them. The local becomes recordId in all four loops here, matching what SubSubCategory1Loader already uses. In SubSubCategory1Loader, cPhone holds CategoryRecord.getName(), so it becomes name. That getName belongs to CategoryRecord and stays as it is.

Behaviour has to stay identical. The written field is still the same value, String.valueOf of the first field, in the same position and as the same UTF string. Existing stores therefore still load. The store names built by the parsers come out character for character the same. The comparator still compares String.valueOf of the same two strings, so sorting does not move. The `recordId > 0` guard and the break after deleting a matched record stay exactly as they are. Because these are renames, no edge case changes. The one thing to watch is a shadowing slip: in the parser constructors the parameter now has the field's name, so the assignment must go through this.areaCode.

Other parts still need a check. The callers that build these parser and loader threads may use region or tag wording in their own locals or comments. The class comment on SubSubCategory1Loader mentions "the region's GGGG store" and should say area code. Any other place that reads or builds AreaCodeRecord data under the old accessor name will fail to compile until it is updated.

For tests, AppDatabaseSyncTest already loads each stored AreaCodeRecord and compares getName, getProvince, getCity, getState and the area code with the input rows. It should now use getNumber, and still pass with the same expected lists. That shows both the record layout and the round trip are unchanged. A small test of the comparator that sorts by state, and a check that a parser built with "201" opens "aPhones:201:GGGG", would pin down the rest.